The adapters and views resolve resource colors through a project-local helper, `compat.ColorUtils`. Related files use other in-house wrappers with the same job. Color lookups should go through the standard AndroidX support library everywhere, so there is one well-known way to read a color. The colors shown on screen must stay the same: primary for the first row, accent or tertiary for the rest.

In ChoiceArrayAdapter, both the normal view path and the dropdown path set the title color of a TitledView with `ColorUtils.getColor(getContext(), …)`. Row 0 gets `R.color.colorPrimary`. Other rows get `R.color.colorAccent` in the normal view and `R.color.textTertiary` in the dropdown. The helper appears to be a thin compatibility wrapper for reading a color resource from a Context. `ContextCompat.getColor` from androidx.core does the same job and already handles the older API levels, so the wrapper probably adds nothing. I'll swap the import and the four call sites here and keep the position checks and resource IDs exactly as they are. Rewriting the branching isn't in scope.

The same swap has to happen wherever `compat.ColorUtils` is imported: CheckinOptionAdapter, HelpOptionAdapter, CircleImageView, MenuItemView, SocratesSupportMapFragment and others. Once nothing references the helper, it can probably be dropped, but I still need to search the project to confirm that. One risk is that the wrapper did something beyond a plain lookup, such as applying a theme or a fallback color. I should check its body before relying on equivalence. A useful test renders the adapter for position 0 and for a later position in both getView and getDropDownView, and asserts the title colors match the resolved resource values.